Several Robolectric tests each define their own private stub for the phone's lock settings, such as a "no screen lock" shadow in HMSecondFragmentActivityTest and a swipe-lock shadow in HMTabScreensTest. The copies can drift apart. The tests should share one lock shadow so every screen test sees the same phone-lock behaviour.

HMSecondFragmentActivityTest declares a nested NoScreenLock shadow of LockPatternUtils whose isSecure returns false. HMTabScreensTest has a near-duplicate, SwipeLock, that also stubs isLockScreenDisabled. Both exist only because the platform's lock settings service is absent under Robolectric. WatchSettingsActivityTest already has a PhoneLock shadow that stubs getKeyguardStoredPasswordQuality from a static quality field. Instead of keeping a third copy, I'll point this test's @Config(shadows = ...) at WatchSettingsActivityTest.PhoneLock and drop NoScreenLock along with its Implementation/Implements and LockPatternUtils imports.

PhoneLock needs to cover what the deleted shadows covered. I'll add isLockScreenDisabled returning false there. Because quality is static and mutable, I'll add a @Resetter that sets it back to 0 so "no lock" holds unless a test sets one. Otherwise a value left by one test could leak into another. I should still check whether the screens under test call isSecure directly; if they do, PhoneLock probably needs that method too. The test should confirm the settings screen still shows the watch's settings.